The sticker list screen cannot be built or run as it stands. It calls library code through short, unclear names, such as single-letter methods on the adapter, the layout manager and the activity, and helpers named `b.z.y.a`, which the real AndroidX and project APIs do not provide. It also always fetches pack lists from one fixed remote server, so it cannot be tried against a server running on the developer's own machine. Opening a pack's details also discards WhatsApp's answer for that row. The screen should compile against the actual libraries, keep its current behaviour, take its list server from a setting, and report the details result back.

Right now `StickerItemsFragment` reaches into its collaborators through names I cannot read. Examples are `adapter.a.b(position, 1)`, `adapter.a.a(position, 1, pack)`, `adapter.d(i)`, the layout manager's `Q()`, the fragment's own `K()`, a cast to `n` followed by `v()`, `b.r.a.a_2.a(...)` for broadcasts, and `b.z.y.a(...)` for several different pack operations. None of these resolve against the AndroidX libraries or the pack loading code the rest of the project now uses. Every call site needs to become the public API that does the same job.

Most of the mapping follows from how each call is used. Each remove case (22, 30, 29, `removeItemAt`, the LoadMoreItem removal) removes one item at a position, so it becomes `notifyItemRemoved`. The status update passes the pack as a payload, so it becomes `notifyItemChanged(position, pack)`. `clearItems` becomes `notifyItemRangeRemoved(0, items.size())`, and its comment already says the count is read before the list is cleared. The range insert after a page load becomes `notifyItemRangeInserted` with the same two arguments. The plain refresh on a selection change becomes `notifyDataSetChanged`. The first-visible lookup becomes `findFirstVisibleItemPosition`. The attachment check becomes `isAdded`. The action-bar check becomes `AppCompatActivity.getSupportActionBar`. Receiver registration and removal go through `LocalBroadcastManager`. The trash icon comes from `VectorDrawableCompat.create`. The validation and not-added dialogs become `DialogFragment.show` on `getSupportFragmentManager()`.

The `b.z.y.a` calls are overloaded, so I separate them by their arguments and results. The call that takes a list type and is iterated is `StickerPackLoader.loadLocalPacks`. The call that takes an identifier and returns a summary is `loadPack`. The call that takes a summary and returns nothing is `validatePack`. The content provider and the create and details activities already use these names, so reusing them keeps one loader for the whole app. The inflater expression with `Q` and `g(null)` is just a lazily cached inflater, so `getLayoutInflater()` replaces it. I drop the `linearLayoutManager.b(true)` call. Its meaning is unclear, and a one-column grid works without it. I would rather remove it than guess at a flag.

Two behaviour changes come with this. First, the details row currently opens `StickerPackDetailsActivity` through `launchIntent`, so WhatsApp's reply is lost. Opening it with `startActivityForResult(intent, 200)` routes the answer into this fragment's `onActivityResult`. That code already handles the validation error and `NotAddedDialog` paths. I still need to check that request code 200 is the one `onActivityResult` branches on. Second, the list URL is built from a hard-coded remote host. It should read the host from the `stickers_server` setting through `AppUtils.getString2`, with a default that points at the local machine. The path and query parameters stay the same, and only the base changes. I should confirm that any value stored for that setting has no trailing slash.

For edge cases, `onResume` must still return early when the fragment is not added. `onStop` must still unregister only when the activity is non-null. The deferred-ad replay still depends on the action bar being present, as it does today. The non-personal cap of 50 packs in the fragment's local loading loop stays in place.

A test should check four things. The remove, clear and update paths should send the matching adapter notifications, so the RecyclerView does not throw on inconsistent counts. The list request should use the configured server when the setting is present and the local default when it is not. The updates receiver should be registered in `onStart` and unregistered in `onStop`. Tapping a details row should start the activity for result with code 200 and pass `sticker_pack_id` and `show_up_button`.